In ShoppingCartPopWindow, the code that builds the weight selection lists uses throwaway names, tmpBean for the list of ten-kilogram buckets and tmpDetail for the list of individual weights. The same names turn up in three places: the weight-bucket click handler, the height selection path, and the path that restores a saved height and weight. Anyone reading this has to work out each time which list is which. The wanted outcome is descriptive local names that say what each list holds. The behaviour of the pop-up must not change at all.

Today the pop-up fills bodyWeightBean and bodyWeightDetailBean from local lists. When a height is picked, it floors min_weight and max_weight to tens, makes one SizeBean("kg~") per step of 10, and collects them into tmpBean. When a weight bucket is clicked, it builds Option entries with value "kg" for the ten kilograms of that bucket that fall inside the checked height's range, and collects them into tmpDetail. The restore path repeats both steps and marks the bucket equal to bodyWeight / 10 * 10 and the option equal to bodyWeight as checked.

The trouble is only readability. "tmp" says nothing, and the two lists are easy to mix up, especially in the restore block where both are built one after the other. The comments already talk about "weight buckets" and a "ten-kilogram window" of options, so I'll name the locals after them: weightBuckets for the SizeBean list and weightOptions for the Option list. That keeps the names in line with the comments and with the fields they get assigned to.

I could also pull the bucket-building and option-building loops into shared helpers, since the restore path copies sizeSelectConsumer and the height handler nearly line for line. But the copies differ: the restore path sets isCheck and anchors on the saved weight, not on a clicked position. Merging them would be a behaviour-sensitive refactor, and it is a bigger step than this task asks for. For now I'll rename the variables consistently in all three places and leave the logic exactly as it is.

These are local vals inside lambdas and apply blocks, so nothing outside their scope refers to them. I do need to check that the new names don't shadow anything in the apply receivers, which are SizeBean or the height option. I have no reason to think a weightBuckets or weightOptions property exists on them, but it's worth a quick look, because shadowing would silently change which object is assigned. The fields bodyWeightBean and bodyWeightDetailBean keep their names and their assignments, and selectHeight.value = true and the text bindings stay untouched.

No new test is strictly needed because behaviour doesn't change. Any existing check should still pin the cases the comments describe. min_weight 47 with max_weight 68 should give buckets 40, 50 and 60. Bucket 60 with range 63..75 should give 63..69. With no height checked, the range is 0..0 and the list comes out empty for any bucket but the one starting at 0. On restore, weight 65 with range 58..80 should give 60..69 with 65 checked and the 60 bucket checked. The build must still compile cleanly.